The `onParams` handler in `GadIdlessListener` uses generic names: the parameter map is `hashMap` and the "gad_idless" value is `s`. That makes the idless-toggling logic harder to follow than it should be. Give these local names that say what they hold, and keep the behaviour exactly as it is.

Today `onParams` takes a raw HashMap. If the map is not empty, it reads the "gad_idless" entry as a String. When that entry is present, it passes the parsed boolean to `settings.setIdless`, and when the value parses to true it also calls `IdlessSupport.onIdlessEnabled(context)`. Nothing here is broken; the only problem is that `hashMap` and `s` say nothing about their role. I'll rename them to `params` and `idless`.

This is a rename only. I keep the empty-map guard, the null check, the repeated `Boolean.parseBoolean` call and the raw HashMap type. I considered parsing the value once into a local boolean, but that changes the code's shape beyond naming, so I leave it out. The parameter name is not part of the `ParamsListener` override signature, so callers don't need to change. The same kind of naming cleanup is probably going on in nearby classes such as `LongValueSet`. Existing tests should pass unchanged: "true" should enable idless and trigger the callback, "false" should disable it without the callback, and a missing key should do nothing.